Paying a fee through PayU does not work the way paying through Airpay does. The PayU screen lists the UPI apps that can pay, but a payment made there is not handled as a fee payment: it is not registered against the bill, its outcome is not recorded on the ledger, and the receipt or failure screen is not shown. The app can also close itself when the payment app answers. A PayU payment should register the same way, record success (paying any late fine) or failure, show the matching result screen, and leave the app open.

GatewayFragment already does the whole fee-payment round trip, but only for Airpay. It reads the payer from the UserModel preferences inside onCreateView. register() calls onlinefee with session.getAirPayId() hard-wired. onResponse receives an Airpay Transaction and passes it to record(), which picks onlinefeefailure, onlinefeesuccessfine or onlinefeesuccess by reading isSuccess(), getApTransactionId(), getMerchantTransactionId() and getStatusMessage() off that object. Then it opens PaymentConfirmFragment or HackPaymentFragment. Nothing there can take a PayU result, so PayuPGFragment has no way to reuse it.

I want PayuPGFragment to extend GatewayFragment and use the same flow, not copy it. That raises two problems. The first is that the gateway id and the result type are both tied to Airpay. The second is access: PayuPGFragment sits in the gatewayFagment package, not the fragment package, so package-private fields and methods are invisible to it. I make view, btn_gateway_pay, sharedPreferences, the payer strings and session protected. I move the preference reading into a protected readPayer(), so a subclass with its own layout can still load the payer. register now takes the pay id as a parameter; the Airpay button passes session.getAirPayId(). failed() and pay() become protected too.

For the result, I could build a fake Airpay Transaction from PayU's answer and feed it to the existing onResponse. I reject that: it means constructing another SDK's object just to read five fields back out of it. Instead I add a protected paid(success, amount, paymentId, orderId, message). onResponse unpacks the Transaction into it, and record() takes the same plain values. The bundle keys stay as "amount", "apTransactionID", "transid" and "message". The result screens therefore read a gateway payment id and an order id under the old names without any change on their side. record() can stay package-private, because PayU only needs to call paid().

MiscPayVerifyFragment overrides register() and record() and imports Transaction, so it has to follow. Its register takes and ignores the pay id, since it registers nothing and builds its own order id from mbcid and the time. Its record passes success, orderId, paymentId and message into miscfee where it used to call the Transaction getters. The Airpay import goes away.

Edge cases stay where they were. A failure still posts onlinefeefailure with today's date and then moves on whatever the server says. A success with a fine above zero still goes through onlinefeesuccessfine with the fine id and percent, and failed() still re-enables the pay button. The PayU SDK's option classes finish the activity they pay from. So PayuPGFragment should start the payment from a separate activity that carries the option and UpiConfig, and not from HomeActivity. The result then comes back through UpiSdk's callback into paid().

Tests should cover dev's fee of 2500 with a 300 fine, paid with PhonePe. When PhonePe answers unpaid, I expect HackPaymentFragment, a "Payment failed" toast, the payment activity finishing while home does not, the online entry marked FAILED, and the due and fine unchanged. When PhonePe answers paid, I expect PaymentConfirmFragment, a new receipt, and the fine settled. The existing Airpay and sundry-payment tests should keep passing unchanged.